The share helper singleton keeps whatever context it was first created with and ignores the context passed to every later getInstance call. Toasts, dialogs and activity launches therefore run against that first context, which may be stale or gone. Later callers should have their own non-null context used instead, so share feedback and navigation come from the screen that is actually sharing.

Right now ShareUtils assigns context only in its private constructor, and getInstance does a double-checked creation that passes the caller's context only on the first call. After that the argument is dropped. handleMessage, the toasts, dialogs and startActivity calls all read the stored field, so they work against whatever screen first touched the singleton. Its null check only covers a context that was never set, not one that has simply gone stale. The fix is to have getInstance overwrite instance.context whenever the instance already exists and the caller passes a non-null context. Skipping null keeps a caller that has no context from wiping out a usable one. I am not changing the singleton into a per-call object, because initShareSdk runs in the constructor and should probably happen only once. I am also leaving the non-volatile field and the locking as they are.

The comments in the constructor, in getInstance and in handleMessage all say the context is set once, so they need to be updated to match. A test should check three things. A second getInstance call with a different context replaces the stored one. A null argument leaves the previous context in place. The same instance is returned every time.